Each Robolectric test that uses the stub API server repeats the same setup by hand. It starts the server in @Before, logs in where needed, and stops the server in @After. This is easy to get wrong and clutters the call tests. The multi-video call test also only checks that a hang-up is logged as an event. It never checks what happens to the order on the server. I want the server lifecycle and login handled once per test class. I also want the multi-video call tests to confirm the order ends up finished after a normal hang-up and cancelled when the caller hangs up before the doctor joins.

Today MultiVideoCallTest keeps a StubApiServer field. In setUp it calls TestServer.start(), grants camera and microphone permissions, and then calls TestServer.login(). In tearDown it exits every TRTCCloud side, destroys the shared instance and calls TestServer.stop(server). RtcVideoCallTest and AlvoLinTest repeat the same start and stop pattern. The existing hang-up test checks the sequence of users entering and leaving and waits for a "hang_up" event in server.data(). It never looks at the order record, so a broken order status transition on hang-up would go unnoticed.

TestServer is becoming a JUnit ExternalResource. Its before() starts the server, sets RequestConfig.SERVER_PROPERTY and initialises the SDK, optionally logging in. Its after() stops the server. In this class I declare it as a public @Rule field built with TestServer.loggedIn(), because every test here needs a logged-in user. That drops the start, login and stop calls from setUp and tearDown. setUp keeps only the permission grant. tearDown keeps the TRTCCloud cleanup, and it runs before the rule's after(), so the server is still up while rooms exit. I could keep the static start/stop helpers and just call them, but a rule ties the server's lifetime to each test and is harder to forget. The server field keeps the name `server`, so existing `server.data()` calls still read the same.

The call now needs a product on the account. RtcVideoCallTest's placeCall gains a server.giveProduct() call, so placing an order probably now depends on the account having one. I add the same call in this class's placeCall, right after the host activity is set up and before CallManager.newInstance. If the stub data lacks a product, the order request would likely fail and the screen would never open, but that still needs a look against the server's order handling.

For the order checks I add a small helper, orderStatus(act). It walks server.data()'s "orders" array, matches "orderid" against act.getViewModel().getOrderId(), and returns "status", or null if the order is absent. I return null rather than throwing because the order may not be written yet when waitFor first polls. The existing hang-up test then also waits for status "finish".

A new test, hangingUpBeforeTheDoctorJoinsCancelsTheOrder, places the call and clicks R.id.cancel_multi straight away, with no second side entering the room. It idles the looper, asserts the activity is finishing, and waits for status "cancel". Together the two tests pin down that hanging up after the doctor has joined closes the order as finished, and hanging up before the doctor joins closes it as cancelled. Both assert on what the server records, not on local UI state alone.